The taxpayer-info reply (BSPXXCX) stores its tax authority code and name, device clock, enable date and machine number under names that no longer match the shared invoice constants. The device query, the tax-device screen and invoice issuing read these values under one agreed set of names. As a result, whatever the BSPXXCX reply reports never reaches them, or only reaches them under a second copy. The reply should update the same shared values everything else reads, so all screens and requests see one consistent set of device data.

Right now `TaxpayerInfoResponse` has two blocks that copy its parsed fields into `InvoiceConstants`. They sit in two places in the class, probably the two parse paths, and are probably guarded by a success return code. They write `taxBureauCode`, `taxBureauName`, `currentTaxSetting`, `enterpriseTime` and `billingMachineNo`. The shared constants are being settled on one vocabulary, documented per XML tag: swjgdm, swjgmc, dqsz, qysj and kpjh. The SKPXXCX device query writes the same names. The readers are being moved to that vocabulary too: the tax-device fragment and its message handler, and `IssueInvoiceMessage` for swjgdm. If this class keeps the old names it either stops compiling or keeps feeding fields nobody reads.

I'll point both blocks at `taxAuthorityCode`, `taxAuthorityName`, `currentDate`, `enableDate` and `machineNo`. The other assignments, such as `bspCode`, `taxpayerId`, `taxpayerName`, `version`, `enterpriseType` and `issueFlag`, already match. I'll keep the response's own field names (`this.taxBureauCode` and so on) as they are. Renaming them would spread churn to any getters or callers for no gain. Keeping the old constants as aliases beside the new ones would only bring back two copies that drift apart. Both blocks have to change identically, or the class stops compiling.

Edge cases: the constants comment says values persist when a reply's return code isn't "0", so the success guard around these blocks must stay as it is. It's also worth checking whether a reply missing an element overwrites a good value with null. A test should parse a successful BSPXXCX reply and check that the five renamed constants hold swjgdm, swjgmc, dqsz, qysj and kpjh. It should check that a non-zero reply leaves earlier values intact, and that an issued invoice's swjgdm carries the parsed authority code.